The ViewBinding class for WithDrawDetailActivity, and the others like it, call view lookup helpers through the unclear names `butterknife.a.c` and `c.a`. These names don't say what they do. The wanted outcome is that every binding class uses Butter Knife's own named helpers, so the code builds against the library and reads plainly. Each field should still bind to the same view id and type.

Right now the constructor of WithDrawDetailActivity_ViewBinding stores the target and then fills six fields: btnOk as a Button, and tvTime, tvType, tvType2, tvWithd and tvOpera as TextViews. Each one comes from a four-argument `c.a(source, id, description, class)` call. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which finds a view by id, casts it to the given class, and uses the quoted field description in its failure message. I'm switching the import to `butterknife.internal.Utils` and calling that method with the same ids, descriptions and classes, so behaviour should stay the same. I could keep `c` and add a thin alias, but that leaves an unclear name in every binding file, so a straight rename is better.

I need to be careful because the same short name covers more than one helper. In the bindings that have click listeners, the three-argument `c.a` returns a plain View and maps to `Utils.findRequiredView`. `c.b` maps to `Utils.castView`, and `a_2` maps to `DebouncingOnClickListener`. This file has no listener, so it only needs `Utils`. The comments in the sibling files that still mention `c.a` or `c.b` probably need rewording too. A test should inflate the layout and check that each field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.